The Settings → Connections screen should list the connections of whichever core is actually running, proxy-only or VPN, and show its "no active" message once that core stops. Today the services never record that a core is running, so the screen only works when something else claims one is, and after a stop nothing clears that claim. The screen's top bar also has no title. I want the real services to drive this state, the title shown, and a test that runs the real proxy-only service through start, listing, closing and stop.

The Connections screen probably decides whether a core is running, and so whether to query the clash API on loopback, from the runtime state in `VpnStateStore`. Its test never relies on a service for this. It builds a libbox command server itself, starts it with a mixed inbound and a clash controller, writes `running_config.json`, and then calls `VpnStateStore.persistRuntimeStateSnapshotBestEffort` with `active = true`. The test passes only because it writes that state by hand. In the app, neither `ProxyOnlyService` nor `RalsaVoService` writes or clears this state, so the screen cannot follow a real start or stop.

The fix belongs in the services, not in the test. When `startProxyOnly` succeeds, it should record the runtime state with `CoreMode.PROXY` next to the places where it already marks the tile active and sets `RuntimeMode.PROXY`. `RalsaVoService` should do the same with `CoreMode.VPN` where it sets `isRunning` and marks `RuntimeMode.VPN`. I could have the screen read `PreferenceStore`'s runtime mode or the services' static `isRunning` flags. But the screen already uses the store's snapshot, and a process-wide record is what the IPC side reads as well, so filling that record in keeps one source of truth.

Clearing the state needs the same care. Each service has two stop paths. In `ProxyOnlyService` these are the cleanup job after `stopCommandServer` and the teardown that nulls `commandServer` before `serviceScope.cancel()`. In `RalsaVoService` they are the normal stop and the teardown that also unregisters the screen receiver. Every place that sets `RuntimeMode.NONE` should also call `VpnStateStore.clearRuntimeState`. If one path is missed, the screen keeps listing a dead core after an error or a destroy.

The screen's `TopAppBar` currently passes an empty `title`, so a user who opens the row sees no heading. It should show `settings_connection_info`, the same string as the settings row. That also gives the test a way to confirm it has reached the right screen.

The test then drives the real `ProxyOnlyService` through Robolectric's `buildService`. It sends `ACTION_START` with `EXTRA_CONFIG_PATH` pointing at the written config, calls `startCommand`, and waits up to 10 seconds for `ProxyOnlyService.isRunning`. Three things need attention. First, `isRunning` and `isStarting` are static and outlive earlier tests, so I reset both before starting, or the wait could pass at once against stale flags. Second, the service probably takes its inbound port from the settings, so I set `proxyPort` to the same free port as the mixed inbound through `SettingsRepository` before starting; otherwise the clients would connect to nothing. Third, teardown now calls `destroy()` on the service controller rather than closing a hand-built server, so the service's own cleanup runs even if an assertion fails.

The test should pin down the whole lifecycle through state that the services write themselves, with no hand-written snapshot. That means the title appears, the three target connections are listed, a search and closing one work, closing all leaves `connection_info_no_connections`, and finally an `ACTION_STOP` intent makes the screen show `connection_info_no_active`. That last step is the one the old setup could never cover.